The app's title bar can only show a left image, a title and a text button on the right. Screens such as a shared book's member page need an icon button on the right that opens a menu. Other screen code also expects to reach the right-hand text through `getRight_text` and to set it through `setRight_text`. Both are missing today.

TitleView is a horizontal LinearLayout. It builds a left ImageView, a title TextView and a right TextView. The right TextView is given `height` as its minimum width and a WRAP_CONTENT by `height` layout. The only right-hand action is `setRightText`, which sets the text and the click listener. There is no way to put an icon there, and the right TextView cannot be reached from outside. Screens that want a menu icon, such as the member screen that probably anchors ChangeMemberPop, have nothing to hook into.

I will add a square ImageView sized height by height after the text. It starts GONE so existing bars look the same. `setRightImage` sets the image resource and the listener and makes the view visible. I am not reusing the TextView with a compound drawable, because the popup needs a view it can anchor to, and tests can click the view directly. `setRight_text` and `getRight_text` only delegate to the existing text view. Their unusual names match what callers use. Tests should check three things: the image stays hidden until it is set, a click runs the listener, and the text getter returns the same view that `setRightText` changed.